A key whose properties carry an empty archive path (common.archivepath left blank, as the README's start advises) cannot get an archive set through the options. Saving the options with a new archive folder should succeed. The new path should be stored on the key, and the archive should show up as a download drive next to the key. Today this first-time setup breaks, so anyone who follows the README cannot move on to archiving downloads. It should work and be covered by a test that starts from such a key.

The cause is in ManageDownloadkey.isSamePath, which strips one trailing backslash from each path before comparing them without regard to case. It decides whether a path ends in a backslash with path.lastIndexOf('\\') == path.length() - 1. For an empty string both sides are -1, so the test passes. The code then calls substring(0, -1), which throws. An empty stored archive path is exactly what a key set up as the README suggests has. Saving a new archive path probably runs the comparison against that empty old value and fails there, before the new drive can be registered.

The fix is to ask the question directly with endsWith("\\"). An empty string does not end in a backslash, so it is left alone and simply compares unequal to the new path. I keep the rule stated in the method's comment: only one trailing backslash is stripped, so "C:\\Arch\\" still equals "c:\\arch" and "C:\\Arch\\\\" still does not. A path that is just "\\" becomes empty, which is harmless. Adding a separate empty-string guard would also work, but it would leave the misleading lastIndexOf idiom in place for the next reader. endsWith makes the intent plain and covers both paths the same way.

To test it, the helper in TisCompactTest that builds the ModuleHarness has to accept the key's properties text instead of always passing "". The two existing tests keep passing "", so their setup does not change. The options test starts from a key with "common.archivepath=\n". It sets a fresh temporary folder as the archive path next to the option-pane values it already collects, and then saves.

The test should pin down three things. First, saveOptions returns true. Second, the stored properties hold the new archive path beside the print logo path and the reminder setting. Third, the manager now reports two download drives, the key and the archive. The drive count is the check that the save got past the comparison and actually registered the archive, not just wrote the property.